The connection settings screen identifies the "custom URL" choice in its API and payment preset dropdowns by a bare string literal that is spelled out in several separate places. These places include the state seeding, the selection handlers, the dropdown item and the check that shows the free-text field. The presets helper is probably meant to own the same sentinel as well. If one copy drifts or gets mistyped, the custom entry quietly stops working. I want the custom sentinel defined in a single place that the screen and the presets logic both refer to. Behaviour should not change.

Right now SettingsConnectionTabContent compares apiPresetKey and payPresetKey against the literal "__custom__" in two places. The first decides whether the remembered custom text is seeded from the effective base. The second, inside each onSelect callback, decides whether to push the trimmed custom text or the preset URL. PresetUrlDropdown repeats the same literal when it emits the custom menu item through onSelect, and again when it decides whether to render the OutlinedTextField under the dropdown. ConnectionPresets.apiPresetKey and payPresetKey produce the key that seeds the state. The "custom" result they return probably has to equal that same string, but that needs a check. A typo in any one copy would break seeding or hide the text field, and nothing would flag it at compile time.

I will route every comparison and emission through one named value on ConnectionPresets, CUSTOM, because that object already owns preset keys and labels. A separate constant local to the composable would still leave the presets object holding its own copy. A sealed type or enum for keys would be cleaner, but it would change the String-based signatures of onSelect, labelFor and the key functions, which is more than this calls for. Inside ConnectionPresets, the key functions and the label functions (apiLabelForKey and payLabelForKey) should be switched to the constant too. I still need to look at them and at any persisted settings. The value must stay "__custom__" so that stored selections and existing comparisons keep matching.

A test should pin that an unknown base maps to ConnectionPresets.CUSTOM for both the API and pay helpers. It should also check that a known preset URL does not map to it, and that the label helpers treat CUSTOM as the custom entry and use the provided custom text.